The document validator configuration overrides three protected hooks whose names (`if_`, and `a` used twice as an overload) say nothing about what they do. This makes the class hard to read and to extend. The hooks should have descriptive names that match their roles: building the reader for a mime type, resetting for a mime type, and creating the grammar pool. Behaviour must stay the same.

DocumentValidatorConfiguration overrides three methods with opaque names. `if_(String mimeType)` returns `SAXReaderFactory.getDefault(mimeType).createDOMBuilder()`. `a(String mimeType)` calls the superclass and then reloads preferences from the plugin preference store for `configurationType`. The no-argument `a()` returns the superclass pool when `repoCollections` is off, and otherwise builds a `RepoGrammarPool`. I'm renaming them `createReader`, `resetForMimeType` and `createGrammarPool`, and the `super` calls change with them. SAXReaderFactory's hooks are getting the same treatment at the same time.

These are overrides, so a rename here alone would quietly turn them into new methods that nobody calls, and the preference reload and repo pool would be lost. AbstractValidatorConfiguration and its callers must be renamed at the same time, and any other subclasses need a look too. Adding `@Override`, if the language level allows it, would catch any mismatch. A test should check that resetting for a mime type still reloads preferences, and that the grammar pool is a `RepoGrammarPool` only when `repoCollections` is on.